The confirm-order fragment stores the last picked or resolved billing street address in a field called `pendingNote`. The name says nothing about what the field holds. Its neighbour for the delivery address is `filledDeliveryAddress`, so the pair reads as unrelated. Rename the field so the billing side matches the delivery side. Everything that reads or writes it, comments included, should use the new name, and behaviour should stay exactly as it is.

Today `pendingNote` holds the one-line billing address in `ConfirmOrderFragment`. `AddressResultHandler` and `BillingAddressSelectedHandler` set it when a result is picked, and `ConfirmOrderClickListener` sets it after a geo lookup writes the street text. `AddressSearchListener` reads it to decide whether to re-enable the area and region pickers. It enables them when the stored value is empty and `pendingFlagO` is set, or when the typed query differs from the stored value, in which case it also sets `pendingFlagO`. "Note" hides all of this. Since `filledDeliveryAddress` already sits next to it, `filledBillingAddress` is the natural name. I prefer it to something more descriptive because it keeps the two fields parallel.

This is a pure rename. Every comparison, every `isNullOrEmpty` check and every assignment order stays as it is. The in-code comments that name the field need updating too, or they will point at a name that no longer exists. `pendingFlagO` is just as unclear, but I'm leaving it alone to keep this change narrow. Any other references in the project still need a search. A test should check that picker enablement is unchanged for three cases: an empty stored address, a matching query, and a differing query.